The Discord bot sometimes reports a connection timeout even though it actually logged in. After a failed start, the half-open connection and the background thread are left running. Shutting the plugin down also leaves that thread alive. Separately, the default activity text shows up in Discord as "Watching Watching Rising World". Startup should reliably notice that the bot is ready. A failed or finished connection should clean up after itself. The default activity should read "Watching Rising World".

Right now the wait-for-ready method creates a fresh CompletableFuture and only then attaches an onReady listener to the existing jda instance. If Discord fires the ready event before that listener is attached, the future never completes. The caller then sits in get() until timeoutSeconds runs out and logs a timeout for a bot that is in fact online. The fix is to create the future up front as a field and complete it from onReady inside the same anonymous ListenerAdapter that already handles onSessionDisconnect. That listener is registered on the builder before build(), so no event can slip past it. The wait method then just calls ready.get and keeps the awaitStatus(CONNECTED) step, because ready fires slightly before the status flips.

When that wait fails, the code logs the cause and returns false, but the JDA instance is never closed. I'll call shutdown() on that path. shutdown() itself never stops the ScheduledExecutorService created in the constructor for the delayed StatusManager reinit, so I'll add scheduler.shutdownNow() at its end. Otherwise the thread outlives the plugin. I should check that nothing uses the scheduler after shutdown().

The activity bug comes from Activity.watching already adding "Watching". The default therefore has to become just "Rising World", and the matching defaults in ConfigManager and ConfigMigrationManager change with it. Existing config files that already store the old value keep showing the doubled word. That probably still needs a look. A test should pin down that a ready event arriving immediately after build still lets the wait return true, and that a timeout leaves no JDA or scheduler thread running.